The credits presenter builds its coin-redemption request body with an unclearly named JSON type (wp.i_2) and an opaque setter (t). The body should use Gson's standard JSON object type instead, so the code is readable and consistent with the other presenters' request builders.

Today buildRedeemBody returns a wp.i_2, creates it directly and calls body.t("coins", coins) to set the count. The names say nothing about what they do, and a reader has to guess that i_2 is a JSON object and t sets a numeric property. The other presenters that build request bodies are being moved to com.google.gson.JsonObject with addProperty and add. So here I return JsonObject, construct it and call addProperty("coins", coins). I keep the existing doc comment, since the body still carries the coin count under "coins" for redeemSmsCoins.

Imports change too. I add com.google.gson.JsonObject and drop the wp.t import. The class is referenced by its qualified name wp.i_2, so there is no import for it to remove. Callers such as redeemSmsThroughCoins probably pass the body to a data-manager method whose parameter type may still be i_2. That signature still needs a look and may need updating to JsonObject. A test should check that buildRedeemBody(5) yields an object with exactly one member, "coins", equal to the number 5.